In the group-buy confirm test, the pay method is set by injecting a cash result into the checkout. The real pay-method picker is never used, so nothing checks that it offers only what the store accepts. Store s1 accepts cash and cards but not the Pi wallet, yet checkout can still present the Pi wallet as a choice.

The test also passes if any screen whose name ends in "OrderDetailActivity" opens after the order is placed. That check is too loose. A new order should open the Norladex delivery order detail screen, and the test should require exactly that screen.

Right now the confirm test in GroupBuyDetailJobsTest does three things. It taps payMethodRow, checks that the next started intent's class ends with "PayMethodListActivity", and calls onActivityResult(86, RESULT_OK, …) with a hand-built PayMethod.Cash. The list itself never runs, so it could offer every method and the test would still pass. On the app side, ReceiverPrefs.openPayMethodList only puts payMethod and isGoingToPay into the bundle. The picker gets nothing about what the store accepts. That explains why an unsupported method like the Pi wallet can show up.

My fix is to have openPayMethodList also pass the store's supportPayMethods under "supportedPayMethodSet". When store is null I will pass an empty HashSet instead, so the extra is never missing. How PayMethodListActivity turns an unsupported kind into a disabled row still needs a look on its side. Alongside this, startOrderFlow will open NorladexDeliveryOrderDetailActivity instead of PurchaseOrderDetailActivity. The test's loose suffix check accepted either class, so I will change it to an exact assertEquals on NorladexDeliveryOrderDetailActivity's class name.

I want the test to drive the real picker rather than copy more injection code into it. CheckoutTest already has a pay helper for its own flow. I will replace it with a public static pickPayMethod that takes a ReceiverPrefs, so the group-buy page can use it too. It taps the row, opens the PayMethodListActivity past the day's gift page using a next(Class) helper, and waits until a row of the requested kind appears. It asserts that row is enabled, clicks it, and passes the list's actual result code and intent back to onActivityResult with request code 86. It returns the list, so the group-buy test can check with row(list, PiWallet.class) that the Pi wallet row is not enabled. The group-buy test then picks cash and asserts the Pi wallet row is disabled.

There are edge cases. If the gift page opens before the list, next has to skip it. If the list loads asynchronously, the helpers must wait rather than look for the row right away. Some signatures become public or static, such as AddressSearchTest's helpers and CheckoutTest.checkout, so other test classes can reuse them. The test should pin down four things: s1's Pi wallet row is disabled, the cash row is enabled and actually chosen, the order is still placed with toBuyStoreId s1 and the expected time, and the screen that opens afterwards is exactly NorladexDeliveryOrderDetailActivity.